The provider factories in app.di, ProvideRepositoryFactory among them, depend on unclear helpers: they implement an opaque kd.a_2 interface and null-check through wc.b_2.d. I want them to use Dagger's standard null check for provides methods so they are readable and don't rely on these helpers.

Right now ProvideRepositoryFactory.provide calls raldeLioModule.provideRaldeLioRepository with the remote data source and the dao. It then passes the result through wc.b_2.d, whose purpose is unclear. The class also declares kd.a_2, an interface with an unclear name. Since provide is static, the factory probably gets nothing from that interface. I'll route the result through Preconditions.checkNotNullFromProvides instead. That is Dagger's own check that a provides method did not return null, and it is presumably what wc.b_2.d was standing in for. I'll also drop the implements clause rather than find a replacement interface for it.

A null module still throws NullPointerException when provideRaldeLioRepository is called, so the existing comment stays true. The sibling factories, such as ProvideRxBusFactory and ProvideDaoFactory, need the same edit. Anything that used these factories as kd.a_2 still needs a look. A test should confirm that provide returns the module's repository, and that a null return from the module raises NullPointerException.